The settings composable lambdas return `SliderSource.INSTANCE` as their "no value" result, when the `Function` interfaces expect Kotlin's unit value. Callers compare against or rely on the real `kotlin.Unit` singleton. These lambdas should return `Unit` so they behave like ordinary Kotlin functions.

Right now `AnimatedTextContent.invoke` calls `SettingsScreenKt.BlockItem` with the captured text, label, animation spec and callback, then returns `SliderSource.INSTANCE` from `core`. It implements `Function2` and stands in for a Kotlin lambda returning Unit, so its result should be `kotlin.Unit.INSTANCE`. Returning a different singleton is wrong in kind. Anything that checks the result against `Unit`, or casts it, will treat it as a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Once it is gone, the `core.SliderSource` import is unused.

The same substitution is needed across the sibling lambdas in `app.settings`, such as `MenuStateSetter`, `BackgroundContent`, `HomeSectionContent` and `SunContent`. Some of them also pick up the standard `kotlin.jvm.internal.Intrinsics`, `RangesKt.coerceIn` and `CollectionsKt.listOf` in place of oddly named helpers. Whether anything still needs `SliderSource` needs a look. A test should assert that invoking this lambda returns exactly `Unit.INSTANCE` and that `BlockItem` is still invoked with changed flags of 1.